The rule that turns a modifier set into an access kind sits on the AccessKind enum, while the other helpers for building synthetic AST pieces live in the compiler's util package. Callers should get access levels from one shared utility home, and the access-kind enum should just be a plain list of levels.

Right now DeclarationPass works out a type declaration's access by calling AccessKind.fromModifiers on its EModifier set. The same call appears in MemberPass for fields, methods and constructors, and in the getAccess methods of Field, MethodOrConstructor and TypeDeclaration. That static method checks PUBLIC, then PROTECTED, then PRIVATE, and returns PACKAGE when none of them is present. The result is that the enum in the type.util package has to import the node package's EModifier. I want AccessKind to carry only its values. The conversion belongs with ASTCreator, which already has node-facing helpers such as makeTypePrimary and makeThisPrimary that Invocations uses.

In this file the change is just swapping the call for ASTCreator.makeAccess and adding the import. The new method must keep the same precedence. That matters for odd sets that hold more than one access modifier, and for an empty set, which must map to PACKAGE. Every fromModifiers call site has to move over before the method goes away, or the build breaks. A small test should check each single modifier, the empty set, and a set with both PUBLIC and PRIVATE, which should give PUBLIC.